The conference call screen leaves things behind and misbehaves in a few places. When the call screen closes, the keyguard stays disabled for the rest of the session. The EGL context is never freed when the call tears down. If overlay permission is missing, a tap on the minimize/back action is not recorded as a click. A member-join callback that arrives after shutdown can crash. In the two-person layout the capture resolution is not adjusted. Each of these leaks resources, weakens the lock screen, or gives an inconsistent call experience, so all of them need fixing.

Right now onCreate disables the keyguard through a local KeyguardLock that is thrown away at once. Nothing ever calls reenableKeyguard, so the lock screen stays off after the call ends. I'll keep the lock in a field, mKeyguardLock, and re-enable it in the teardown path. That is the same place that already releases localWakeLock and unregisters the proximity listener, so the pairing is clear. The lock is created unconditionally in onCreate, so no null check is needed there. In the same spirit, rootEglBase is created for rendering but never released. I'll release it right after mWebRTCManager.shutDown in the disconnect path, guarded by a null check. The manager's renderers are presumably done with the context by then, though that ordering still deserves a look.

The overlay-permission branch sets mIsClick only when Settings.canDrawOverlays is true. When permission is missing, the flag stays false, even though the older-API branch always sets it. Later logic that reads mIsClick probably treats the screen as not user-dismissed. I'll set mIsClick in the else branch too, without calling finish, because we can't float without the permission.

The member-join handler calls into mWebRTCManager. The comment after shutdown says every callback checks for null, but this one doesn't. I'll add an early return when mWebRTCManager is null, placed after the existing id check. Last, the twoPeople1 path returns before reaching the code that adapts capture. I'll call mWebRTCManager.changeCapture(_infos.size()) before that return so resolution matches the participant count.

Tests should cover several things. The keyguard must be re-enabled once the activity is destroyed. A join event delivered after disconnect must not throw. With overlay permission denied, mIsClick must end up true and the activity must stay open. In the two-person case, changeCapture must be called with the current info count.